RecordTest does not build or run against the app. It refers to the shared module and the home window by odd spelled-out names that match neither the real class nor the window name the app reports. The history tests should compile, reach the right windows, and actually exercise clearing and navigation.

In openRecords, clean and the clearing test, RecordTest reaches the record path through an identifier written as u516cu7528u6a21u5757. HomeTest uses the same odd identifier for 全局_前窗 and 切换首页, and it is being changed to 公用模块 there alongside, so that odd identifier probably does not resolve to any class and the file fails to compile. After the back key (code 4), the test waits for the string "u7a97u53e3_u9996u9875". HomeTest asserts that the front window is named "窗口_首页", so that wait could never match the form name. AppDriver.start and the HOME constants in HomeTest and AccountTest have the same spelling and are being corrected alongside.

The fix is to write the real names, 公用模块.记录_路径 and "窗口_首页", rather than wrapping them in a lookup or alias. A helper would only hide the mismatch. The other window-name strings in this file and in PlayTest still need a look. The clearing test should still prove three things: the record file is gone afterwards, the list is empty with "暂无记录" showing, and the back key returns to the home window.